When several MoPub rewarded-video placements load at once, a failure for one ad unit can mark an unrelated or already-loaded reward ad as failed. Destroying an old reward instance can also clear the static reference to a newer one. Each instance should react only to its own placement and lifecycle.

The MoPub rewarded-video listener is probably global, so `onRewardedVideoLoadFailure` fires for every ad unit. Today the handler never checks `adUnitId`. It sets `isLoading = false` and reports an error even when the failure belongs to another placement, or when this instance has already loaded (`isSuccess`). The fix is to return early when `isSuccess` is true or when `adUnitId` does not equal `getPlacementId()`, using `TextUtils.equals` so nulls are handled. I'm not attempting to unregister or route listeners per instance. A guard at the entry point is the smallest change and matches how the other callbacks should probably behave; those still need checking for the same filter.

In the same way, `onStarkAdDestroy` unconditionally nulls `MopubStatic.mopubReward`. If a newer instance has replaced it, destroying the old one wipes the live reference. It should clear the field only when it still points to `this`. Tests should cover a failure for a foreign ad unit, a failure after a success, and destroying a stale instance while a newer one is registered.